In the bidding cache code, the "deliver only the first successful ad" guard sets its atomic flag twice: once in the condition, then again inside the branch. The second set is noise that makes readers doubt the guard is atomic. The redundancy should go, with behaviour unchanged.

In BiddingCacheService, two success paths decide whether to hand an ad directly to amic. Each tests `!isCallAmic.getAndSet(true)`, so the flag is already true by the time the branch runs. Inside the branch, after logging `isCallAmic.get()`, each calls `isCallAmic.getAndSet(true)` again and discards the result. That second call can't change anything. The flag is already true, and it never goes back to false inside the branch. The guard's exclusivity comes entirely from the atomic getAndSet in the condition. The extra call only suggests the condition alone isn't enough.

I'm deleting the inner call in both places and keeping the conditional getAndSet. Swapping in compareAndSet would also work, but it's a larger change with no benefit. The log still prints true, setCache(false) and onAdLoad still run once, and the else path is untouched. InsertBiddingService has the same double set, and its "已回调 后续不再回调" comment should move onto the condition. A test should fire concurrent successes and assert onAdLoad runs exactly once, with the first ad's cache flag false.